AjusteDeRelogio and related command classes use bare numbers for command and error codes: 160 for the clock adjustment, 107 for an operation error. These are hard to read and easy to get out of sync. The meaning should be visible in the code, with no change to the codes sent or reported.

Right now AjusteDeRelogio.getComando returns the literal 160. When the packet status is neither OK nor ERRO, it calls setErro(107). Only the comment explains that 107 means an operation error. PacoteHora repeats both numbers on its side, so the clock command code lives in two places, and so does the error mapping. I want the shared util classes to hold these meanings. Command codes come from TipoRequisicao, here COD_AJUSTAR_HORA. Error codes come from Erros, here COD_ERRO_OPERACAO. Both classes get imported here.

I'm not adding a local constant or enum in this class. The same codes show up in PacoteHora, PacoteReset and PacoteExclusao, so only a shared definition keeps them consistent. The values must stay exactly 160 and 107, because devices and clients depend on them. A test should check that getComando still returns 160 and that an unknown status still sets error 107. It should also check that AjusteDeRelogio and PacoteHora report the same command code.